The network-callback registration method in BaseMVPFragment is named registerNetworkCallback2. The trailing "2" has no meaning, because there is no other variant to tell it apart from. It should carry a clear name so the fragment's network-monitoring code reads plainly and is easier to maintain.

Right now registerNetwork checks Build.VERSION.SDK_INT against LOLLIPOP. On API 21 and above it calls registerNetworkCallback2. That method gets the ConnectivityManager from _mActivity, builds a default NetworkRequest and registers networkCallback. The "2" suffix suggests a sibling method that this class doesn't have, so the plain name registerNetworkCallback fits better. It mirrors the ConnectivityManager call it wraps, and it sits alongside the other cleanup of unclear names going on in the settings fragments. It does not clash with the ConnectivityManager method, because that one is called on connectivityManager, not on the fragment.

The renamed method is a public fun in an abstract base class. I need to search subclasses and any other callers for registerNetworkCallback2 and update them, and also check for overrides. Behaviour is unchanged: same API guard, same request, same callback. So no new test is needed beyond confirming the project compiles and that network disconnect monitoring still fires on API 21 and above.